The rate-us dialog no longer matches the shared dialog base class. That base class has renamed its lifecycle hooks and now exposes a common content layout with standard sure and cancel buttons. The dialog should build against the updated base class and use the shared buttons. Its behaviour stays the same: rate opens the store page and closes the dialog, and cancel just dismisses.

At the moment RateUsDialog overrides setupViews, createHolder and release, and it wires its two buttons through holder.binding.rateButton and holder.binding.cancelButton. The ManagedDialog base it extends now probably declares setUpViews, createView and onDismiss. It probably also offers a content object whose buttons group holds sureButton and cancelButton. So the old overrides no longer line up with the base, and the old per-dialog binding fields are the wrong place to hang the listeners. I'll rename the three overrides to match the base. The rate listener moves onto content.buttons.sureButton, which also gets the text_rate_us label, and the cancel listener moves onto content.buttons.cancelButton. The click bodies stay as they are, and onDismiss stays empty like release was.

A few things still need a look. I need to check that RateUsDialogHolder and its layout still match whatever createView is expected to return. The other ManagedDialog subclasses probably need the same renames, and any leftover rateButton layout entry may be dead now. A test should check that the sure button shows the rate-us text, that clicking it opens the store for the app's own package and dismisses, and that cancel only dismisses.